When the podcast or blog feed URL serves something that isn't well-formed XML, such as an HTML error page, the RSS parser throws partway through instead of returning a result. The screens that load these feeds should treat this as a failed load, the same way they treat a feed with no items, rather than getting an unexpected exception.

Right now the shared parse loop in RssParser runs parser.next() until END_DOCUMENT. It collects a map per item, sending item tags to onTag and channel tags to onChannelTag. Nothing handles malformed input. An HTML error page like "<html><body>Error<br></body></html>" has an unclosed br, so the pull parser throws XmlPullParserException partway through the body and the exception escapes to the caller. The callers, probably including the screen behind parseSpotify, already read an empty result as a failed load, so the simplest consistent fix is to catch XmlPullParserException around the whole loop and return emptyList().

I won't return the items collected before the failure. A half-read document isn't a feed, and an empty list maps cleanly onto the existing failed-load path. I'm only catching XmlPullParserException, not every exception, so real bugs in onTag or onChannelTag still surface. Where the exception can come from inside those helpers, for example while they read tag text, it is covered too, since they run inside the try. A short comment should explain why an empty list is the intended result. For the test, parseSpotify on that HTML error page should give an empty list of Predicacion.